Several activities built on ScreenAwareActivity have a private helper named adjustWindowSize that never resizes anything. In the web question detail screen it only reads the "id" extra into issueId. These names mislead readers and collide with the base class's concept. Each helper should be named for what it does, with no change in behaviour.

Here initViews calls adjustWindowSize first. That method only sets issueId from the intent's "id" extra, which postDetailRequest later sends. Its javadoc has to explain that being private keeps it from overriding a superclass method of the same name that resizes the window on resume. Needing that caveat shows the name is wrong. I will rename it readIssueId and cut the javadoc down to what the method does. I could inline the single line into initViews, but a named call keeps the ordering comment next to something readable. The call stays first in initViews, before setContentView and the request, so issueId is still set in time.

The same misnaming exists in the other ScreenAwareActivity subclasses. Each gets a name that fits its body: initViews, bindListeners, loadProfile, loadPersonalInfo or loadQuestions. Where a class already has a method under the new name, I need to check for clashes. The methods are private, so the only callers to update are in their own classes. A test should pin down that issueId still comes from "id" and is populated before the detail request goes out.